The `_GetType()` methods in these system.Web.UI wrapper classes compare the class by negating `!=` and then choosing `false : true`. The result is spread over several blank, oddly indented lines. It is hard to read and review. I want the same behaviour expressed as a clear, single-line comparison.

Today `_GetType()` in ScriptResourceAttribute first loads and caches `scriptResourceAttributeClass` through `Class.forName` when it is null. It then tests whether that class is `!=` to `this.getClass()` and maps the answer through a second ternary, `false : true`. That ternary's result picks `__Attrib._INSTANCE` or null. Logically this is just equality, so I can write it as `== this.getClass() ? __Attrib._INSTANCE : null` on one line.

Semantics must not change. The lazy caching stays as it is. The `ClassNotFoundException` can still propagate. An instance whose runtime class is exactly the named class still gets `__Attrib._INSTANCE`, and a subclass still gets null. This file's class is final, so only the exact-class case applies here. The same pattern appears in ScriptMode, ScriptReferenceEventArgs and ScriptReferenceCollection, and I'll rewrite each one identically. Other generated wrappers probably share the pattern and are worth a look. A test should pin down that the exact class returns `__Attrib._INSTANCE` and, for the non-final classes, that a subclass returns null.